The profile details test saves a new height of 172 through the body measurements form. It then checks only that the stub backend stored it. Nothing shows that the app reads the server's reply back as the user, so the form reopening with the saved value is never covered. That round trip should be tested.

Right now the test fills the body measurements form and clicks submitButton. It waits until the account's "Height" field on the stub backend reads "172", then goes back. That only proves the request went out. If the app ignores or misparses the server's answer, the user reopens the form and sees stale data, and the test still passes. The same gap probably exists in the other screen tests being tightened alongside this one. For example, the personal sheet test checks the shown address rather than only the stored field.

I'll reopen BodyMeasurementsViewController from R.id.tvBodyMeasurements after the back press. Then I'll wait until etvHeight shows "172". The wait has to guard against getContentViewBinding() being null, because the binding appears asynchronously. Afterwards I go back again, so the experience step that follows starts from the same screen as before.